The view-model factory classes in the dependency-injection package spell out fully qualified names for Koin's Scope and DefinitionParameters and for CommonProvider. This happens in the class declaration, in the invoke signature, and in the cast and class lookup that build the view model. The long names make these small factories hard to read and scan, and they break the import style the rest of the file already uses for AppRepository. The factories should refer to these types by their simple names. Their behaviour must not change at all.

WorkshopViewModelFactory is a Lambda that implements Function2 over Koin's Scope and DefinitionParameters. Its invoke checks both parameters for null with Intrinsics, then builds WorkshopViewModel. To do that it resolves CommonProvider and then AppRepository from the scope by Kotlin class, with null for the other two arguments. AppRepository is already imported and named simply. CommonProvider, Scope and DefinitionParameters are written out in full every time, which is why the constructor call wraps so awkwardly. The sibling factories for Rate, UserCars, History and ChooseLanguage have the same shape and the same clutter, and probably so do others, so I'll apply the same treatment to each.

The fix is plain imports: CommonProvider next to the AppRepository import, and the two Koin types in their own group after the kotlin imports. Then I swap the simple names in everywhere. The other option, a wildcard import of the Koin packages, would drift from the explicit-import style of the file, so I won't use it. Before relying on the short names I need to confirm there is no clash, meaning no other class named Scope or CommonProvider in com.tcs.mobile.mgaa.di or already imported here. A same-package class would be shadowed by the single-type import, so the code would still bind to the imported type.

Nothing about resolution changes. The lookup order (CommonProvider first, then AppRepository), the null qualifier and parameters, the Intrinsics parameter names, and the INSTANCE singleton all stay as they are. A test should resolve WorkshopViewModel from a Koin module that supplies both dependencies and check that construction succeeds with those exact instances. That confirms the resolution behaviour hasn't moved.